The square layout's onMeasure compares the measure modes against the bare number 1073741824. That hides the intent: a reader has to know the value is the EXACTLY mode. The check should read as the named mode, with measuring behaving exactly as it does now. This is part of a broader readability cleanup.

SquareRelativeLayout.onMeasure reads the width and height modes and sizes and picks one side for a square EXACTLY spec. If the width mode equals 1073741824 and the width is positive, the width is the side. Otherwise the height is the side when either the height mode equals that same number with a positive height, or the width is at least the height. In every other case the width is the side. The magic number is MeasureSpec.EXACTLY's value. I want the constant named so the branches read the way the existing comment describes them. Swapping in MeasureSpec.EXACTLY keeps the compiled comparison identical, so behaviour cannot change.

I am deliberately leaving the condition's structure alone. That includes the mixed && and || precedence in the second branch, even though parenthesising or reordering it is tempting. Doing that would risk a real behavioural change in what should be a pure readability edit. A test should pin down the documented case: an exact width of 400 with a height of 900 measures 400 by 400. It should also cover an exact height with a non-exact width, and the fallback cases, so that outcomes stay unchanged.